The insurance home screen reads the user's car list only once, when it is created. If a user adds a car while the screen stays alive, tapping the insurance button still acts as if the car does not exist. The button should use the current car list.

Right now mMyCarList is filled once in onCreate, and the field's own comment says so. In the insurance button's click handler, a user who is not logged in gets the "请先登录" toast and is sent to LoginActivity. A logged-in user goes to the else branch, which decides from the car list where to go. A null or empty list sends them to add a car first, and otherwise they go on to car info. A car added elsewhere while this activity is still alive never reaches that list, so the user keeps being routed to "add a car".

I'll reload the list with dalHelper.loadMyCars(getApplicationContext()) at the start of the logged-in branch, just before the Intent is built. I could instead reload in onResume. The click handler's comment ties the car list to the tap, though, and reloading at the point of use covers any path that leaves the screen alive. The not-logged-in branch doesn't need the list. The field comment has to be updated to describe the new behaviour. A test should add a car while the activity is alive, tap the button, and check that it routes to car info rather than to the add-car screen.